The two composable branches in ComposeContentLambda are hard to read. Modifiers are built through a chain of numbered throwaway variables such as modifier1, modifier2, modifier3, modifier5, modifier6 and modifier7, and some of them only pass a value along to the next one. Anyone maintaining the entry button image or the market item preview box has to trace these names to see what modifier reaches the UI. I want this code tidied into readable, idiomatic Compose with meaningful names. The rendered UI and the behaviour must not change at all.

In branch 1, the code builds a padding modifier from scaledDp(4) and stores it in modifier1. It then adds a clickable with a remembered interaction source, no indication, and a remembered BooleanStateLambda toggle, and stores that in modifier2. The Image gets modifier2. In branch 2, for a non-null marketItem, a Box gets fillMaxWidth(1f) from modifier3 plus aspectRatio(1f, true). Inside the Box, fillMaxSize(1f) goes into modifier5, then align(Alignment.Center) into modifier6. modifier7 is just a copy of modifier6 and is passed to MarketImage. None of these intermediate values is used more than once, so the numbered names add indirection and tell the reader nothing.

My plan is to inline each chain into one expression. The Image gets a single value named modifier. The Box gets its modifier built inline. The modifier passed to MarketImage becomes imageModifier. Modifier order matters in Compose, so I keep it exactly as it is: padding before clickable, fillMaxWidth before aspectRatio, fillMaxSize before align. The align call needs the BoxScope receiver, so imageModifier has to stay inside the Box lambda. I am not turning these into extension helpers, because each chain is used once and a plain inline chain is the clearest form.

Everything else stays as it is: the remember keys, the state casts, the checkNotNull re-reads of marketItem and the tint logic. Their behaviour is outside this cleanup. Nothing outside this block uses the old names. A screenshot or UI test should confirm that the button image keeps its padding, still toggles on click with no ripple, and tints correctly, and that the market image stays a centred square.